When the old trips file is migrated and a line in it cannot be read, the file should not be deleted, so the unread trips are not lost. Saving a user again should also keep one user record, shared by all of that user's cards.

The first-run migration in SearchFormStore reads tripsFile.csv into search_forms.db. When every line parses, the file is deleted, and the existing test already checks that. What probably happens now is that the file is also deleted when parsing stops partway, which throws away the lines after the bad one. I want the lines before the bad one to be imported, and the file to be deleted only after a full import. The test writes one good line and then one with a non-numeric id and a bad time. It expects one favourite form, and it expects the file to still exist.

For UserStore.saveUser, saving the same user again should probably update the existing row rather than insert a new one. Otherwise the user stored under another card number ends up with a different id. I need to check how saveUser picks the row. The test asserts that findUser for "1111111111" and for "2222222222" returns the same id, and that the code is updated to "new".